The dialog helpers in the settings fragment have confusing parameter names. `AlertIntent` takes a misspelled `sattus`, and both `alert` and `alertlogout` call their message text `trim`, which reads like an operation rather than the text being shown. Please rename these parameters so they say what they hold, leaving behavior unchanged, so the code is easier to read and maintain.

Three private helpers in `SettingsFragment` build `AlertDialog`s. `AlertIntent(String sattus, String alert)` sets the message from `alert` and branches on `sattus.equals("1")` to choose its buttons. `alert(String trim, String value)` and `alertlogout(String trim)` pass `trim` straight to `setMessage`. The name `sattus` is a typo for "status". `trim` probably comes from callers passing a trimmed string, but inside the method it just means the dialog message. I'll rename them to `status` and `message`.

This is a pure rename. Parameters are local to their methods, so callers pass arguments by position and need no edits. Nothing else changes: the method names, the titles, the "Ok"/"OK"/"Yes" buttons, the `value.equals("support")` check, and the logout path that calls `SharedPreference.clearShLogin`. I'm not renaming `AlertIntent` to a lower-case method name, because that would touch every caller and widen a readability fix into a refactor. I just need to check that no field or local in these methods is already called `status` or `message`, since that would shadow or clash. No new behavior needs a test; it is enough that the project compiles and the dialogs show the same text and buttons as before.